The helper that maps a raw client connection state to its ordinal sits in a generic "enums" package under a vague name. That hides what it is for. It should live under a name that says it handles connection state codes, with connection behaviour left exactly as it is.

Today BleManager reads currentClient.state and treats 0, or a missing client, as case -1, which fails the task. Any other value goes through IntEnums.ordinal and then indexes ConnectionStateMap.stateOrdinals to get the case. Case 1 initialises and connects, cases 2–4 connect, and case 5 reports CONNECTED. The problem is only the naming. "enums.IntEnums" gives no hint that it converts state codes. I'm moving the helper to states.StateCodes and keeping ordinal(int) with the same signature and the same mapping. I'm not inlining the conversion here, because other callers probably use it too.

In this file that means swapping the import and the one call site. Other references to IntEnums elsewhere in the project still need a look so they move together. A test should check that every client state, including 0 and null clients, lands on the same stateCase as before.